The flag that controls whether the offline dialog may appear in InstantsBuyFragment is named as if the tip had already been shown. In fact it is true when the tip has not yet been shown. Rename it so the name matches its meaning and readers stop misreading the logic. Behaviour must not change.

The boolean offlineTipShown starts out true. In the offline branch of the fragment, the dialog's message is set and the dialog is shown only when the flag is true and isAdded() holds, and then the flag is cleared. ConfirmClickListener sets it back to true after dismissing the dialog. So "true" actually means "the tip still needs to be shown", which is the opposite of what "Shown" suggests. Anyone reading the condition would expect it to guard against showing the tip a second time. I will rename the field to offlineTipPending, which reads correctly at every use.

Inverting the value so the name could stay was another option. That would change four sites and risks an off-by-one mistake in the logic, while a pure rename cannot change behaviour. The field is package-visible and transient, and ConfirmClickListener writes to it, so that file needs the same rename. It would be worth searching the project for any other references. A test should check that the dialog shows once while offline, does not show again until the confirm click, and shows again after the confirm click resets the flag.